The back button on the document viewer, like several other screens, announces "clear data" through an unclear `c_2.b().i(...)` call. Maintainers can't easily tell this is the EventBus post. The wanted outcome: use the standard EventBus API across the app so behaviour stays identical but the code is readable.

In ViewDocumentActivity the back handler builds a ClearData, sets clearData to true, hands it to `c_2.b().i(...)` and then calls onBackPressed. The comment even describes it in those opaque terms, pointing at the QR screen. Judging by how other places use the same object, `b()` is the default bus and `i` is post. In AppointmentSetupFragment, for example, `m`/`o` sit in onStart/onStop and the handler carries `j_2(threadMode = ThreadMode.MAIN)`. So I'll switch to `EventBus.getDefault().post(clearData)`, swap the import to org.greenrobot.eventbus.EventBus, and update the comment.

Calling the real API, rather than wrapping the odd names in a helper, keeps every call site in the same idiom. QRCodeActivity, DisplayAbhaCard, the consent screens, CreateAbhaProfileActivity and the appointment and prescription screens get the same treatment, so no `c_2` reference survives to mix styles. I should still search the remaining sources for leftovers. Order matters: the post happens before onBackPressed, so subscribers see the event while this screen is still alive. A test should press back and check that a registered subscriber receives a ClearData with clearData true.